When a mandate modification goes through, the result screen tells the user it failed. This happens both on the first submission and after a PIN retry. The screen should show success, with the payee and amount, so users don't retry or report a modification that actually worked.

In ModifiedMandateConfirmation there are two response handlers that build the same result intent. It carries receiverVpa and receiverName from needToModifyMandates, plus amountReceived. One handler is for the initial request and the other for the retry path, where a ZM status calls incorrectRetryPIN. In both, the branch just before the ZM check is probably the success outcome, yet it puts isSuccess as false. The result activity then presumably renders its failure state for a modification that succeeded. I'm flipping that extra to true in both handlers, because the branch itself already establishes the outcome. Computing the flag from the status string would only repeat the condition the branch already tested.

Both handlers need the fix. Correcting only one would leave the retry-after-wrong-PIN flow still showing failure. I still need to check that the genuine failure branches elsewhere in the file keep passing false, and that the result activity reads this extra under the same key. A test should feed a successful response through each handler and assert that the launched intent has isSuccess true along with the payee VPA, name and amount. It should also confirm that a ZM response still goes to the retry handling and not to the result screen.